Several list adapters, including CourseCategoryAdapter, extend an in-house AdapterExtKt wrapper. The wrapper is imported from different packages and given one or two type arguments. That makes the adapters inconsistent and hard to build or maintain. They should extend BaseQuickAdapter directly, and their row binding should stay the same.

Today CourseCategoryAdapter extends AdapterExtKt<CourseCategoryData>, imported from app.adapter, with the layout LayoutIds.itemCourseCategory. It already overrides convert(holder: BaseViewHolder, item). Other adapters use the wrapper differently. Some import it from adapter, adapters or baseadapter. Some pass one type argument, some pass two, and ScheduleNotifyAdapter passes none. AudioTypeAdapter overrides bindItem rather than convert. The wrapper adds nothing consistent, and every adapter is really a BaseQuickAdapter underneath. I plan to drop it and extend BaseQuickAdapter<CourseCategoryData, BaseViewHolder> directly, keeping the same layout id. Defining one canonical AdapterExtKt would still leave an extra layer with no clear purpose.

Here convert already matches BaseQuickAdapter's signature, so the body, including its null-safe view lookups, stays as it is. The sibling adapters need the same edit. AudioTypeAdapter's bindItem must be renamed to convert. The untyped ones get Any? or Any. Any remaining AdapterExtKt users elsewhere still need checking. A test should bind one CourseCategoryData row and confirm the views are set as before.